MangasByEstadoViewModel and the other view models extend a base class with the unclear name androidx.lifecycle.j0_2, not the standard AndroidX ViewModel. That makes their lifecycle role hard to read and to check. They should all extend ViewModel directly, with unchanged behaviour.

MangasByEstadoViewModel extends androidx.lifecycle.j0_2. It exposes a liveData field of type androidx.lifecycle.t, and loadMangasByEstado returns it as LiveData. The j0_2 name hides the fact that this is a lifecycle-scoped view model. The same base class appears on many siblings: UserDataViewModel, ObjectListViewModel, ShortsListViewModel, CommunityChatViewModel, ElementosViewModel in app.listeners, and others. So I switch all of them together. Each one gets an import of androidx.lifecycle.ViewModel rather than a fully qualified name, so they stay consistent. I leave the unclearly named t type alone. Renaming it is a separate change and would touch every observer.

Before swapping, I still need to check whether any of these classes overrides a method from j0_2 under a name that ViewModel does not declare, such as a cleanup hook. I also need to check whether any factory or provider code refers to j0_2 as a type. Both would probably break compilation or skip cleanup silently. A test should get the view model through the normal provider path. It should also confirm that loadMangasByEstado still publishes the filtered list, including an empty one, on the same liveData.